Several test helper classes each carry their own copy of the same plumbing. Each has a raw form-POST helper for the mock server, its own registration sequence, and its own reflective resets of static click guards before a login. The copies drift apart: some reset ButterKnife's guard and some don't. The test suite should have one shared way to send requests, register users and log in. Then every test starts from the same clean app state.

RegisterTest sends its setup requests through Accounts.call with a null token: the inviter login, the sms code request and loginOrRegister. MineUsers and SettingsUser each keep a private post() that builds a form body and sends it with HttpURLConnection. Each also repeats the cttSend-then-register sequence and resets ClickUtil.lastClickTime by reflection before logging in. SettingsUser also resets DebouncingOnClickListener.enabled there, while MineUsers does not. These resets are needed because the JVM outlives each test's app, so static last-tap times sit on a clock that restarts every test.

I'm putting all of this in AppHost. Its launch already resets static state as a new process would, so it is the natural home for the ClickUtil and PictureSelector guard resets and for dismissing any dialog left open. AppHost then exposes the request, register and sign-in helpers, and login(mobile, password) handles an agreement dialog that may show slowly. RegisterTest switches its unauthenticated calls to AppHost.post. Accounts.call is probably deleted or slimmed, which still needs a look. The tests should still show that the inviterId matches, and that a second login within one JVM isn't swallowed by the double-tap guard.